The reservation detail screen is unreliable when it is opened for a booking that did not come from the current booking flow, such as one from the history list. It can crash when the buggy or caddy quantity is missing. It can show the total price and tee-time date of whatever booking was made last, not the one being viewed, and it can fail outright when the date is not in the expected format. Cancelling can also wrongly report "successfully cancelled" when the cancel request failed. The screen should always show this reservation's own data and report cancellation honestly.

The screen takes everything from reserItem, but several places fall back to global state or assume fields are present. The include-buggy/caddy check calls equalsIgnoreCase on getBuggy_qty() and getCaddy_qty(). If getBuggy_qty() is null, or it is "0" and getCaddy_qty() is null, that throws before anything is shown. Flipping the comparison so "0" is the receiver fixes it, and a null quantity then simply counts as "not zero", which is the sensible reading.

In the branch where teetime_time contains a colon, closed_day is parsed with Integer.parseInt outside the try block, so an empty or non-numeric closed_day crashes the activity. I'll move that parse inside the existing try, after the green-fee lines, so a bad value is swallowed like the other parse failures. The variable goes unused afterwards, but moving it is the smallest change that removes the crash. In the other price branch, txt_total_totalprice is formatted from GC24Config.totalprice even though _totalprice was just parsed from reserItem.total_cost. For a booking opened from history, that shows the wrong amount, so it should use _totalprice.

The date display is similar. When teetime_date has no dash, the code parses GC24Config.teeTimeDate, which belongs to the booking flow and not this item. I'll build the Date from the item's own value through the existing partTeeTime helper, which probably turns the raw value into milliseconds. I still need to check that partTeeTime handles the formats the server sends. Since that path can throw things like NumberFormatException rather than ParseException, I'll widen the catch to Exception. The header then stays blank instead of the app crashing, and the ParseException import may become unused.

For cancellation, the background task catches any exception, prints it and returns result. onPostExecute then sets txt_status to successfullcancel and hides cancallinear regardless. I'll set result to null in the catch and return early in onPostExecute when it's null. The alternative is checking the response content for success, but I don't know the server's contract well enough. Treating a thrown exception as failure is the clear, safe minimum. A failed cancel then leaves the UI unchanged, and the user can retry. A toast would be nicer but is out of scope.

Tests should cover these cases. A null buggy or caddy quantity must render without crashing. An empty closed_day must not crash. The total shown must match reserItem.total_cost even when GC24Config.totalprice differs. A dash-less teetime_date must format from the item itself. When the cancel call throws, the status text must stay as it was and the cancel controls must stay visible.